When product details cannot be fetched, for example with billing switched off, checkInAppItems only logs the error and native code never hears back. The game can sit waiting for a product list that never comes. Native code should always get an answer: a failed product query with no products.

Today checkInAppItems logs the SKU count and calls into _myBillingImpl inside a try block. With billing off, that field is null, so the call throws. The catch logs "ERROR GETTING PRODUCT DETAILS" and returns. Nothing goes back to native code, so whatever waits on the query result is probably left hanging. I could guard against the null field up front, but the catch already covers every failure on this path, not just the null case. Answering from the catch handles them all the same way.

The answer goes through sendNativeResponseRequestDataOnOpenGLThread with request code 2, result 1 and an empty Object array, which should mean a failed product query with no products. Whether native code reads those numbers that way still needs checking against its response handling. I will also update the method's doc comment to state this. A test should stub billing as off, call checkInAppItems, and check that exactly one native response arrives with 2, 1 and an empty array.